When a whole range tree is flushed to the final range file, the offsets it records do not follow the running final-file offset that starts at 0 for the call. Offsets must keep accumulating across every range written to that file so readers can find the data.

Where the main entry point prepares to write, it creates a DiskOffset set to 0 and documents that final-file offsets accumulate from 0 across every range written in the call. Later, the branch that writes the whole tree to disk calls writeAllUnderTreeNode with a variable also named diskOffset. Judging from its distance from the setup code, that call probably sits in a different method or scope, so it likely refers to another counter, perhaps one tied to the intermediate bucket data, rather than the final-file counter. The entries written into the final range file would then start from the wrong position or not continue from earlier ranges.

I keep a reference to the final-file DiskOffset in a new field, _finalDiskOffset, set right where it is created, and use that in the flush call. Passing the object down as a parameter would mean changing every method signature along the path, so a field is less intrusive. Each call replaces the field with a fresh counter starting at 0, so nothing carries over between calls. I still need to check that no code path can reach the flush before the field is assigned, because it would be null there. A test should write several ranges through the flush path and check that the offsets in the final file start at 0 and follow on from each other.